Two account flows are not checked end to end. The forgot-password test stops at the "A new password has been sent to your email." alert; it never confirms that a mail goes to the right address, that the old password stops working, or that the mailed one logs in. Logging out from Settings also does not hold once the main menu has been made anew in the same process: the user comes back signed in. Logout should stick, and both flows need tests that pin this down.

The forgot-password test registers mika@example.com with "secret1", goes through the reset and settles back on MainLogin, but it asserts nothing past the alert. The test stub keeps the mails it sends, so I can take the first one and check that its recipient is mika@example.com. Then I log in with "secret1" and wait for "Wrong password". After that I log in with the password from the mail, wait for the login screen to finish, settle to MainActivity and assert that the app user is `_authed`. The test then checks that the reset really happened, so its name should say that it mails a new password.

The logout problem is probably in MainActivity.onResume. SettingActivity finishes when it pauses, so the login result reaches MainActivity through the static BriletorLogin._briletorUser. onResume adopts that user whenever it is authed and the app's user is not. The static field is never cleared. After a logout the app user is unauthed but the static one still is, so the next resume signs the user back in and saves the data. The simplest fix is to clear the static field right after it is adopted, which makes the hand-off happen once. Its comment should say so. I prefer this to having logout reset the field, because then every future path that drops the user would need to remember it.

The test signs in, launches the app, finishes it and launches it again in the same process, so the menu loads the user from the saved file. Then it opens Settings, taps the Briletor entry, picks the first dialog item, finishes Settings and settles on MainActivity. It asserts the user is not authed and that a freshly opened Settings shows "Login".